SignedRobot has a private helper named getPageContent that actually reads the page body and notifies the crawler's listeners that a page was downloaded. The name suggests a getter and misleads readers. It should be named for what it does, with no change in behaviour.

The helper takes an HtmlPage, reads its web response as a string and calls crawler.notifyListenersPageDownloaded with the page's external URL, that content and the robot ID. It returns nothing, so "getPageContent" reads like an accessor that hands back text. At the two call sites, after a link click and on the first visited page, that name hides the fact that listeners are notified right before parseLinks runs. I'm renaming it to notifyPageDownloaded, which mirrors the crawler method it delegates to. I'm not splitting content fetching from notification, because nothing else needs the content on its own.

The method is private, so only the two calls in this class need updating. The nearby renames in CrawlerService (domain to url) and PageSetDownloader (source to target folders) are in the same spirit. Nothing observable changes. Existing crawl tests that check listeners get the URL, content and robot ID for each visited page should still pass, and no new test is needed beyond compiling.